Exercise log entries still carry their date as the older CalendarDate type. The rest of the app is moving to the shared model's Day type for diary rows and chart points, and the LogEntry interface now returns a Day. ExerciseEntry needs to store, expose and parcel a Day so it keeps compiling and interoperating.

ExerciseEntry implements LogEntry and currently keeps its date in a CalendarDate field. It sets that field through setDay(CalendarDate), returns it from the overridden getDay(), and reads it back from a Parcel with CalendarDate's class loader. The LogEntry interface now declares getDay() as returning com.fenrovo.android.model.Day. That leaves this class's override with an incompatible return type, so it no longer compiles. BiometricEntry is being converted the same way, and the Google Fit and Samsung Health importers and writers now pass Day values around.

I'm doing a straight type swap. I import Day, change the field, the setter and the getter, and pass Day's class loader to readParcelable. I'm not keeping a CalendarDate overload or adding a conversion helper, because the callers are all moving to Day and a bridge would only keep the old type alive.

The parcel constructor needs care. Whatever writes the day in writeToParcel has to produce a Day parcelable, which is probably fine if it just writes the field, but I'll check. A test should round-trip an ExerciseEntry through a Parcel and check that getDay() returns an equal Day. I also still need to check toJson and any other callers that construct CalendarDate for exercises.